The charts can plot values against the wrong dates. When the date strings passed in are not already in chronological order, the x-axis labels come out sorted, but each value stays at its original position. Readings therefore appear under dates they do not belong to, in both the single-series chart and the low/high chart. Each value must stay with its own date whatever order the input arrives in, because the charts currently show misleading history.

Both chart builders in ChartUtil call Arrays.sort(date) and use the sorted array as labels. They then index ydata, or lowvalues and highValues, by the same position. Only the labels are reordered, so any caller that passes dates out of order gets a chart whose points are shifted against their labels. The comment saying zero-padded yyyy-MM-dd strings sort lexically is correct, but it only justifies sorting the labels. I plan to compute the permutation that sorts the dates before they are sorted, using an Integer index array and a Comparator on date[a].compareTo(date[b]). I then build a reordered copy of each value array from that permutation. This leaves the rest of each method untouched, because it still walks parallel arrays. Zipping dates and values into entry objects would mean rewriting the loops that build the data sets. The object sort is stable, so duplicate dates keep their original relative order.

The reorder helper clones the values and only overwrites slots where both the index and order[i] are in range. A length mismatch between dates and values therefore does not throw there, and unmatched slots keep their original values. In the low/high method I also clone date before sorting, so the caller's array is no longer mutated. The single-series method still sorts the caller's array in place. Tests should pin down several cases: shuffled dates with distinct values land on the correct labels in both charts, low and high stay paired to the same date, duplicate dates behave predictably, mismatched lengths do not crash in the reordering step, and the low/high caller's date array is unchanged.